Search results lose tweets. When a search page comes back with a single tweet, nothing is shown: that tweet is skipped and only its id is used as the max id for the next page. A lone result, for example the final tweet of a search, never appears. The single tweet should be shown, and paging should move past it without returning it again.

Today the loop in Search stops at statuses.size() - 1, so the last status is always kept back. Twitter's max_id is inclusive, so that status comes back at the top of the next request. The comment already admits that with one tweet nothing is added but maxId still moves. The next request with that maxId returns the same tweet again, and again nothing is added. So a one-tweet page is never shown, and a search with one match shows an empty list.

I'll treat a page of size one as the last page. In that case the loop adds that tweet, protected-user filtering still applies, and maxId is set to its id minus one so the next request starts below it. Pages of two or more keep the current behaviour. The empty-page early return is untouched. A test should check two things: a one-status page adds that status, and maxId ends up at its id minus one. A 20-status page should still add at most 19 and set maxId to the 20th id.